Several Robolectric tests take the device offline by copying the same three ConnectivityManager shadow calls. The login, invoice detail and search tests each repeat this block. I want one shared way to simulate "no network" in the test base, so the tests stay short and agree on what offline means.

Right now LoginTest, InvoiceDetailTest and SearchTest each fetch the ConnectivityManager from RuntimeEnvironment's application. They then set the shadow's active network info to null and clear all networks. The three copies are identical. Each test file has to import Context, ConnectivityManager and, in two cases, RuntimeEnvironment just for this. If the offline simulation ever needs another step, every copy has to be found and edited.

All these tests already extend AppTestBase, so I'll add a static helper there, next to the other test utilities, and move the imports with it. A JUnit rule or a separate utility class would be heavier than needed, since every caller shares the base. I'll replace each copy with a call and drop the imports that become unused. SearchTest and InvoiceDetailTest still use shadowOf elsewhere, so I keep that import and remove Context, ConnectivityManager and RuntimeEnvironment. Behaviour must not change: the existing assertions still need to pass, namely the check_interent toast and no loading dialog or pending request.